The export task on the video editor screen runs ffmpeg through a separate `ffmpeg` wrapper package (its executor, statistics and callback types). The other editing screens are being moved off that wrapper in the same effort. This class should call the mobile-ffmpeg library directly, as it already does for `Config`. Success, failure and percentage progress must behave exactly as they do today.

Today `FfmpegCommandTask.run` resets statistics and registers a `Progress` callback through `com.arthenica.mobileffmpeg.Config`. It then runs the command through `FfmpegExecutor.execute` and treats a return code of 0 as success. Any other code goes to the error path. `Progress` implements the wrapper's `FfmpegStatisticsCallback` and reads the public `time` field of `FfmpegStatistics`. It computes time times 100 divided by `durationMs`, and readings past 100 are dropped. So the class already depends on mobile-ffmpeg for `Config` but runs and observes commands through the separate wrapper types. The same split shows up in the reverse, speed, trim, music and magic export code, and those are being switched at the same time.

I'll point the imports at mobile-ffmpeg's `FFmpeg`, `Statistics` and `StatisticsCallback`. `FFmpeg.execute` takes the command and returns the exit code, so the `returnCode == 0` check stays as it is. `Progress` implements `StatisticsCallback`, and `apply` takes `Statistics`. Its time comes from `getTime()` rather than a field. I have to check that `getTime()` returns an int, because the `* 100` and the integer division depend on it. A long would break compilation of the `int` assignment. The truncating percent math, the over-100 filter and the division by `durationMs` stay unchanged. A test should pin down that time 4500 against durationMs 9000 still reports 50, and that exit code 0 versus non-zero picks the same runnables. Once nothing else imports the `ffmpeg` package it can probably go, but I still need to search the remaining code for other uses first.